The work book tests check month navigation, totals and schedule deletion, but two behaviours users depend on are never exercised. Tapping a day on the calendar should show that day's records in the list below. Ticking a schedule's checkbox should mark it done by striking through its remark text. Both could break without any test failing. I want the existing work book tests to also drive a real tap on a calendar day and check how many records are listed, and to tick a schedule and check that its remark is struck through.

The test that restores a work book saved from another device already navigates between months and checks the month label and totals through `tv_month`, `tv_nowmonth_money` and `tv_nowmonth_yuzhi`. It never selects a day, so the filtering that fills `rc_list` for a chosen date goes unchecked. I'll add a tap on day 10 of the month on screen and assert that the adapter holds two items. I'm assuming two records fall on that day in the fixture data, and I need to confirm that against what the test seeds.

The calendar has no id for individual day cells that `host.click` could target, so I'll write a small helper that sends touch events. It takes a `Calendar` for the month on screen and sets it to day 1. It then uses `DAY_OF_WEEK` minus one as the leading offset, which assumes the grid starts on Sunday, and adds the day number minus one to get a cell index. The days view is the first child of the calendar's second child; that structure probably holds, but I should check it. The helper treats the view as 7 columns by 6 rows and taps the centre of the cell with an ACTION_DOWN followed by an ACTION_UP. After that it calls `host.settle()` so the list refreshes before the assertion runs.

The helper changes the `Calendar` passed to it. In that test I pass `c`, and I need to check that nothing after the tap still relies on `c`'s previous day of month. The `host.click(R.id.iv_right)` that follows only checks labels and totals computed separately, so it is probably fine. A 6-row grid fits any month, because the largest index is 6 + 31 − 1 = 36, which is in row 5.

For schedules, the test that creates "交材料费" goes straight to deleting it. Before the delete step I'll click `iv_selectbox` and assert that `tv_remark` has `Paint.STRIKE_THRU_TEXT_FLAG` in its paint flags. Checking the flag tests the visible effect instead of a stored field. Deleting afterwards should still work on a completed item. The new code needs imports for `Paint`, `SystemClock` and `MotionEvent`.